The download-complete toast in the song download coroutine formats the deducted points with a `formatPoints` import that other changes in the project no longer expose as an extension. That breaks the build. The toast should keep showing the song name and the formatted cost.

Right now `downloadSongCoroutine` resolves the URL and inserts the downloaded entity. On success it shows a toast built from `entity.costPoints.formatPoints()`, using the extension imported from `com.bravorio.app.model`. The formatting helper now lives as a top-level function in the user models file, but Kotlin code cannot reach it through its file-level class, `UserModelsKt`, because that facade class is visible only from Java. So switching the import to `UserModelsKt` and calling `UserModelsKt.formatPoints(entity.costPoints)` directly would not compile. I'm not reintroducing an extension import, because that would again depend on a symbol that the rest of the change is probably moving away from.

The toast text stays as it is: the song name, "下载完成", and the points deducted. After that, `backupPlaylists()` and `loadUserProfile()` still run. I still need to check other call sites of `formatPoints` in the project for the same import. A test should pin down that the success toast contains the song name and the same formatted cost string as before.